When a selected city has no districts, the district picker in the screening dialog does not cope. Choosing such a city, or opening the dialog on one, should leave the district text and id empty instead of failing or keeping stale values.

In the screening dialog, the district values are set in two places: in the handler that reacts to a city change, and where the `county` wheel is set up with `countyAdapter`. Both look at `dList.size()`. When it is exactly 1, they set `textCounty` to the fixed label and `idCounty` to "". Every other size falls into the else branch. That branch probably reads an entry from `dList`, so an empty list likely throws or leaves `textCounty` and `idCounty` holding values from the previously selected city. That needs a quick look at the else body.

My fix is to add a check for zero before the size-1 case, in both places. When the list is empty it sets both fields to "", and the single-district and multi-district paths stay as they are. Using "" rather than the fixed label keeps "no district" distinct from "all districts", which matters because the sure handler checks for that label. I still need to confirm the sure handler accepts an empty `textCounty`.

A test should switch to a city with no districts and also open the dialog on one. It should assert there is no crash and that both fields are empty.